The Compose lambda classes in the goal chart and steps dashboard code call a flag-updating helper through a class imported from a Google measurement package. That is the wrong place for recompose-flag logic. They should call the Compose runtime's own changed-flags updater, so the code reads clearly and depends on the right library.

Right now ItemListLambda.invoke sets bit 0 on the captured changedFlags (for example 6 becomes 7). It then passes the result through r3_2.b, imported from com.google.android.gms.measurement.internal, and hands the result on to GoalHighlightChartKt.GoalHighlightChart. The operation is the standard Compose step that runs before a composable is re-invoked, so it belongs with androidx.compose.runtime. The measurement package and the unclear name r3_2.b only hide what the call does. I will import RecomposeScopeImplKt and call updateChangedFlags instead. I will update the comment that names the old call, and I will leave the `| 1` untouched.

The same pattern appears in the sibling lambdas: LabelledListLambda, StateModifierLambda, StateContentLambda, TextBlockLambda, SpacedContentLambda, ChartContent, ProgressIndicatorLambda and FeatureScreenLambda. StateIndexComposable also types its data as the unclear r4_2, which should become Compose's State. All of these need the same edit so none of them still imports r3_2. A test should confirm that the value passed as the last argument matches what the old call produced for a few inputs, including values that are already odd.